The quick settings recording tile collects its UI state on a dispatcher taken from the Compose runtime (`androidx.compose.runtime.MainLooperDispatcher`). A tile service has nothing to do with Compose, so this ties it to a Compose internal. It should observe recording state on the service's own main thread.

In `onStartListening`, the service builds a new `CoroutineScope(Job() + MainLooperDispatcher)` and then cancels any previous `listening` scope. It then launches collection of the recording state flow in that scope so it can update the tile. `MainLooperDispatcher` comes from `androidx.compose.runtime`. That is an odd dependency for a `TileService`. It is probably an internal or unstable symbol, and the code only needs "run on the main thread". `TileService` is a `Context`, so it already exposes `mainExecutor`. Wrapping that with `asCoroutineDispatcher()` gives a main-thread dispatcher from the platform. It does not lean on Compose or on `Dispatchers.Main`, which would need the Android coroutines artifact.

The scope's lifecycle stays the same: a fresh `Job` each time and cancellation of the prior scope. Tile updates still happen on the main thread. An executor-backed dispatcher has no immediate mode, so the first emission is posted rather than run inline. That should be harmless for tile updates. A test should check that starting and stopping listening repeatedly leaves only one active collector, and that the tile still reflects state changes.